ArcColor, the map-marker-style parcelable in package o, is still built on the project's own ParcelableModel base and ParcelWriter helper. Several sibling models (AsapSubmitDatetimeIso, ArcWidth, AsapLeadTime, GuestOrder and others) are being moved onto the Play Services safe-parcel base class and writer. ArcColor should follow, so it is serialized through the same library code as everything it travels with. The parcel format must not move: every field keeps its current id and type (position, the two texts, the descriptor binder, offsets, flags, angle, opacity, layer). Otherwise callers that read these parcels would break.

Today ArcColor extends ParcelableModel, and its writeToParcel goes through ParcelWriter. It opens an object with beginObject and then writes ids 2 through 15. Id 2 is the LatLng position as a parcelable. Ids 3 and 4 are the primary and secondary strings. Id 5 is the descriptor holder's wrapper binder, or null when there is no holder. Ids 6 and 7 are the horizontal and vertical offsets. Ids 8, 9 and 10 are the interactive, shown and flattened booleans. Ids 11 to 15 are angle, secondary offset X and Y, opacity and layer. It then closes with finishObject. The package-private constructor takes these same values in the same order, and CREATOR is an ArcColorCreator.

The reason for the work is consistency. The sibling classes are moving to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. If ArcColor alone stays on the in-house helpers, those helpers have to stay alive for one class. It also leaves a second serialization path whose header handling has to be trusted to agree with the library's.

I'll keep this to a mechanical swap rather than rework the class. I will change the superclass and add the two imports. The begin and finish calls become beginObjectHeader and finishObjectHeader, and the start offset is still passed back when closing. Each field write gets its SafeParcelWriter equivalent: writeParcelable, writeString, writeFloat and writeBoolean keep their names. The binder write is the one rename, from writeBinder to writeIBinder. Ids, order, the null-allowed false arguments and the holder-null check all stay exactly as they are. I won't renumber or reorder anything, because the ids are the wire contract. The same goes for keeping all field writes between the header begin and finish calls, which the GuestOrder comments stress too.

Edge cases are mostly inherited. A null descriptor holder still writes a null binder under id 5. Null texts or a null position are passed with the false flag, as before. I should still check whether ParcelableModel supplies anything ArcColor relies on, such as describeContents or an equals/hashCode. If it does, AbstractSafeParcelable needs to cover that, or ArcColor needs it itself. ArcColorCreator probably reads with a matching in-house reader. That reader must still understand the library's header layout, or the creator should move to the safe-parcel reader alongside this change. This needs a look, as does whether ParcelableModel and ParcelWriter become unused once every model is moved.

A test should write a fully populated ArcColor to a Parcel, reset the data position, and rebuild it through CREATOR. Every getter should match, including the floats and the three booleans. A second case should use a null descriptor and null strings, to pin the null paths. Ideally a byte-level comparison against a parcel written by the old path would show the format is unchanged for ids 2 through 15.